Pausing a game, for example by leaving the app, stops the zombie calls for good: after stop, the zombie service cannot start again. When the player comes back, the calls should continue on the level's usual rhythm, counting the time already played, rather than staying silent or starting over.

Right now stop removes mRunnable's pending callbacks from mHandler and then sets mHandler to null. That keeps the loop from rescheduling itself, but the comment warns that start cannot be used afterwards. Calling start again would also restart the period from zero and ignore the time already played. I need a way to restart that takes the game's elapsed milliseconds. It should build a fresh Handler and post mRunnable after getZombiePeriodms() minus elapsedms modulo that period. That way the next call lands where it would have if there had been no pause. EASY posts nothing, as before. When elapsedms is an exact multiple of the period, the delay is a full period, not zero, which seems fine.

The activity probably needs to call stop on pause and this new method on resume, passing the time already played. The counter freezing during the pause, and the track being paused, are probably handled there too. A test should play some time, pause for longer than a period, and resume. It should then check that the counter carries on from where it stopped and that the vibration fires only at the remaining part of the period.